Calls to findViewById across the project still cast their results explicitly, for example in MgActivity's view setup and score display. Those casts are redundant boilerplate that clutters the code and may trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MgActivity, InitView casts each findViewById result except the fPlayersView one to XBoardView or TextView before assigning it to a field. The score code does the same with a FrameLayout cast. findViewById is generic in the API level the project probably targets, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern shows up in NewsActivity, the FotoSlide composers and the Pages activities, so I'm cleaning them all up together rather than file by file.

I only drop casts where the result goes straight into a typed variable or field. The fPlayersView lookup already has no cast and stays as it is. Explicit casts on other values, such as SlideImageView slideView = (SlideImageView)view, stay too, because they don't come from findViewById. A wrong view type will still throw a ClassCastException at the assignment, just as before. No test should change, but the build has to compile with the project's compileSdk.